Opening the feed without a category does not work. The view model is built with no way to pick a category, and the old fallback looks for the newest local image file instead. It should pick one of the server's categories, show its title while loading, then load that category's feed.

When the image is not already loaded, this step reads viewModel.imageLoader and sets label to 1. It then runs a kind-16 LoaderSuspendLambda on that object's dispatcher and reads the result back at step 1 as a GeneratedImage. Right now the field is an ImageLoader, and kind 16 scans the files directory for the newest file. The factory passes null for it, so a route without feed-category-id has nothing usable. I'm changing the view model's field to the feed's FeedRepository, which uses getRandomFeed to pick a category. So the local here becomes a FeedRepository, the context comes from the repository's getDispatcher (I still need to check that it provides one), and the comment drops the mention of ioContext.

I keep GeneratedImage as the result carrier so step 1 is unchanged. The id now holds the category key and the second field holds its title instead of a preview path. getRandomFeed can suspend, so the lambda needs its own label. Because the category can be chosen at runtime, the pager now has to be made lazily per category. Tests should check three things: a route without a category loads the feed of the picked category's key, a route with a category uses it as given, and loadMore before any pager exists does nothing.